Paying by card when the bank requires 3D Secure crashes the payment screen instead of opening the bank's verification page. The flow should open that page with the parameters the server supplies, including the return address, so 3D Secure payments can complete.

Today the success branch for a 3D Secure card payment in CardPaymentFragment dismisses the loader, creates an empty responseParams map and then throws a NullPointerException on purpose. The bank step is therefore never reached. I will fill the map from migsResponse.migsParams. Entries with a null code are skipped, and a null value becomes an empty string. I then start MigsAuthenticationActivity for result under AppConstants.MIGS_REQUEST_CODE, passing paymentServerUrl, the vpc_ReturnURL entry as the return address, and the full map. If data or migsResponse is missing, the map stays empty and the URL is null. The activity probably still needs a look to confirm how it handles that case.

The existing tests only cover the bank page being unreachable. The new test should pin down that the page is actually requested with the right query. It uses a "card-3ds-query" fixture with allow3DPayment on, pays with a card, waits for a started activity and opens it as MigsAuthenticationActivity. After waiting for that activity to finish, it asserts that the recorded bankPageQuery is exactly "vpc_ReturnURL=https%3A%2F%2Fwww.google.com". That check proves the parameter reaches the bank page, correctly encoded.